The factory for starting the friend search screen builds an Intent that targets the abstract `FriendSearchActivity` itself. An abstract activity cannot be launched, so every start through it fails. Callers need to start a concrete subclass while still passing the selection cap under "KEY_SELECTABLE_COUNT".

Today `newIntent` in the companion of `FriendSearchActivity` builds `Intent(context, FriendSearchActivity::class.java)`, and the class is declared abstract. The system cannot instantiate an abstract class, so any launch through this factory probably crashes or is rejected. Only the class reference is wrong: the selection cap is put into the extra "KEY_SELECTABLE_COUNT", and that part is fine.

I could have each subclass carry its own factory, but that copies the extra key everywhere. I could pass a `Class<out FriendSearchActivity>` argument, but that is clumsier at the call site. An inline function with a reified `T` bounded by `FriendSearchActivity` keeps one factory, keeps the key in one place, and lets the compiler reject unrelated types. It cannot be called from Java, though. Every existing caller now has to name the subclass, and those call sites need a look. A test should check that the Intent's component is the concrete class and that the extra holds `maxSelectCount`.